The activity's boolean that suppresses hotkeys is called "busy". That name suggests a loading or working state, but the flag actually records whether the settings overlay is open. Readers of the key-handling code and the settings callback are misled about why keys get ignored. Rename it so the name states its purpose. Behaviour must stay the same.

Right now MainActivity holds a LazyValue named busy, initialised to false through CollectionUtil.stateOf. The only writer is ContentBody's settings callback g, which stores the open or closed state of the settings overlay. That same value is passed to RadioUiKt.SettingsScreen as its last argument. In the key handler, mapped hotkeys and the main-screen keys are looked up only when busy is false, so the overlay receives the keys. So the field means "settings overlay open", and the comment in the key handler ("While busy…") and ContentBody's class doc say as much indirectly. A purely mechanical rename to settingsOpen fixes this. I'd rather not change its type or move it into RadioState, because the activity's key handler reads it directly and this should stay a no-behaviour change.

Along with the field, I'll update its initialisation in the constructor, the key-handler check and its comment, and the three references in ContentBody: the class doc, g, and the SettingsScreen call. Any other readers need a search before I'm done. A test should confirm that opening the settings overlay still makes the activity skip mapped hotkeys, and that closing it restores them.